The ad bridge listeners fill their event arrays through differently named helpers: some call putEventEntries, others dispatch, with the same arguments. The reward listener should use the same shared helper as the other listeners, with an unchanged reward callback payload.

Right now, when a reward arrives and holder.callback is set, RewardListener builds a SparseArray and asks AdEventDispatcher.putEventEntries to fill it. It passes event code 60007, the keys -99999987 and -99999985, and Void.class. It then puts the reward map under 50010 and applies the callback. Across the bridge listeners, the same job goes through AdEventDispatcher under two names, putEventEntries and dispatch. I am moving every listener to NavCollectClickListener.putValueAndClass so there is one entry point. Keeping a wrapper alias would only preserve the split.

The call keeps the same arguments. The 50010 entry is still written after the helper runs, so the helper cannot overwrite it. The null-callback guard stays as it is. Each listener that imports AdEventDispatcher needs the same swap, and whether AdEventDispatcher is still used anywhere else needs a look. A test should check that a reward with a registered callback delivers code 60007, the two keys, and the map under 50010, and that nothing is sent when the callback is null.